The NoSQL store connection factory only accepts connections stored as the framework's own reference class. The connection framework works with standard JNDI references, so stored NoSQL connections should be rebuilt from any such reference. Otherwise they cannot load through the common connection machinery.

Today NSConnectionInfoFactory2.createObject takes a ConnectionReference, marked @Override, plus the connection name and an options map, and leaves any build failure to the base class and its StorageException. ConnectionReference is now a subclass of javax.naming.Reference, built through its ReferenceBuilder. The value readers in ConnectionReferenceFactory (getStringValue, getBooleanValue, getURLValue, getSecureValue) all take a plain Reference. So the narrower parameter type buys nothing. It also probably no longer matches the createObject signature that ConnectionFactory declares, and that still needs a look.

I'll widen the parameter to Reference and drop the ConnectionReference import. I won't keep the subtype and cast somewhere, because a cast would fail on any reference that was not a ConnectionReference. The @Override has to stay valid against the interface, and BaseNSConnectionInfoFactory probably needs the same widening. Other ConnectionFactory implementations may need it too. A test should rebuild an NSConnectionInfo from a plain Reference carrying the stored keys. It should also check that a reference with missing values still ends in a StorageException rather than a ClassCastException.